Right now the server answers only two poll routes: creating a poll (POST /v1/polls) and fetching one (GET /v1/polls/{pollId}). Clients cannot edit, list, delete, close, reopen, clone or take ownership of polls. They cannot manage choices, cast or change votes, read results, export a poll as CSV, follow its Atom feed, or search polls under /v2/polls. The v1 API is meant to cover the whole poll lifecycle, so every one of these operations should answer at its documented path with the right method, parameters and content type.

The startup task builds the route table from a list of `resource(...)` entries. Each entry pairs an API class with route declarations such as `post`, `get`, `auth()`, `path(name, Type)` and `body(Type)`. For `PollApi` it declares only the create route, which takes an optional authorization and a `Poll` body, and the single-poll GET, whose `pollId` resolves to a `Poll`. The handler classes now have much more behaviour. `PollApi` has edit (POST and PUT variants), list, delete, assign, close, reopen and clone. `VoteApi` adds and edits votes, and `VoteCountingApi` computes the main and per-group results. None of that is reachable over HTTP until the routes are declared here. The gap is in the wiring, not in the handlers.

I will extend the same table rather than add a second registration mechanism. The existing helpers already express what each operation needs. `path("pollId", Poll.class)` turns an id into the entity, so a handler like `closePoll(Poll)` receives the poll directly. `auth()` feeds the Authorization header where the handler needs the connected user: listing one's polls and taking ownership. `query("token")` carries the optional invitation token for `addVote`, and `query("search")` carries the v2 search term. For the CSV export and the Atom feed I wrap the GET in `produces(...)`, so the response is served as `text/csv` and `application/atom+xml`. I still need to confirm that `put`, `delete`, `query` and `produces` exist alongside `get` and `post`, and add them if they don't.

Each route and resource carries a number, such as 201 for the `PollApi` resource and 204 for its existing create route. Their meaning is unclear from this table alone. Probably they tie each declaration to its invoker or bean, so every new route needs its own number that matches the corresponding handler method. I will check each pairing carefully, because a wrong number would quietly send a request to the wrong method. This matters most for the twin edit routes (`editPollPost` and `editPollPut`, `editVotePost` and `editVotePut`), which share a path and differ only in method.

Paths nest, so matching needs care. GET /v1/polls lists polls while GET /v1/polls/{pollId} fetches one. POST /v1/polls/{pollId}/choices belongs to `PollApi`, but the choice routes under the same prefix belong to `ChoiceApi`. /v1/polls/{pollId}/result and /result/{voterListId} must both resolve, and the second must turn its id into a `VoterList`. The routes with two parameters, `choiceId` and `voteId`, resolve each id on its own. Whether the choice or vote actually belongs to that poll is probably checked in the handlers, as `getGroupResult` does with `found(poll.id.equals(list.pollId), list)`. I need to make sure those handlers do the same.

The imports grow to match: `Choice`, `Vote` and `VoterList` for the parameter types, the `ChoiceApi`, `VoteApi` and `VoteCountingApi` classes, and `PollResource` for the v2 search. Any remaining invoker wiring elsewhere in the startup task also needs a look, so that the new resources have the same bean and invoker setup as the existing ones.

Tests should call every route with its method and check both reachability and status. Listing and ownership should fail without a session token. An unknown `pollId` should give 404. A vote with a valid token should succeed once and return 409 the second time. A result for a voter list from another poll should be refused. The export should come back as `text/csv` and the feed as `application/atom+xml`. POST and PUT edits should give identical results, and GET /v2/polls should honour `search` for the connected user.